On the product detail screen, tapping the plus or minus button next to the quantity field crashes the app if the field holds text that is not a whole number. Examples are a value too large to fit, or stray characters. Such input should be handled like empty or negative input: the field resets to 0 and the app keeps running.

Right now adjustQuantity checks whether buyEdit's text is empty. If it is not, it calls Integer.valueOf on the text inside the else-if condition, and again to get buyQuantity. If the text cannot be parsed, for example an out-of-range number or a lone minus sign, Integer.valueOf throws NumberFormatException, which nothing catches. The button handler then crashes. The empty check runs first, so empty text never reaches the parse; every other unparsable string does.

I'll parse once at the top of the method inside a try/catch, with buyQuantity defaulting to -1 when the parse fails. The existing else-if then sees a negative value and falls through to the else branch, which sets the field to 0. This reuses the current "negative resets to 0" path and adds no new branch, and it removes the duplicate parse. Valid values still step up or down and are clamped to at least 1. I'll update the comment to mention unreadable text. A test should cover an overflowing number and a bare "-" resetting to 0, and "1" minus staying at 1.